Leaving the device info screen leaks the battery broadcast receiver it registers. The receiver stays registered after the activity is gone, and a pending delayed ad callback can keep the destroyed activity alive for up to a second. Closing the screen should release both, so repeated visits don't pile up receivers or hold dead activities.

DeviceInfoActivity registers batteryReceiver, a BatteryChangeReceiver, but it has no onDestroy that unregisters it. So the system keeps delivering battery broadcasts to a receiver tied to a dead activity. showAdAfterDelay also builds a local Handler and posts a Runnable one second later. Because that handler is a local, nothing can cancel the Runnable, and it holds the activity until it fires. I'll add an onDestroy that calls unregisterReceiver(batteryReceiver), and I'll make the handler a final field so onDestroy can call removeCallbacksAndMessages(null) on it. Both go before super.onDestroy(). I'm choosing onDestroy over onPause/onStop because the registration probably happens in onCreate, and the teardown should match it. I'll still check where the receiver is registered, since unregistering one that was never registered throws.

For the test, I'll drive the activity through setup, pause, stop and destroy with Robolectric. Then I'll assert that no BatteryChangeReceiver is left among the application's registered receivers. The ad-callback cancellation is harder to observe, so the test pins down only the receiver.